Several report screens and background services give local variables names that mislead about what they hold. In this activity, the value read from the "globalAccess" preference is stored in a variable called globalVAr. The Volley array request is called jsonObjectRequest, and the response array that its listener receives is called jsonObject. A reader has to check the types to see that these are arrays. The goal is to rename these so each name says what the value is, in line with the same cleanup in the sibling screens and services. Request routing, parsing and UI behaviour should not change at all.

In onCreate, the activity reads three values: the "globalAccess" preference, the "FactoryNet" preference and the ItemCode intent extra. It also gets the connection type from connectedNetwork. On mobile data with globalAccess "1", it calls getReport against domainPublicSAP. On mobile data with "0", it only shows a toast and hides the list. On Wi-Fi with "0", it uses domainLocalSAP. On Wi-Fi with "1", it checks FactoryNet to choose the host. The preference value lives in a local called globalVAr, and the odd casing tells the reader nothing. The variable is simply the globalAccess flag, so I will name it after the preference key it comes from.

In getReport, the request is a JsonArrayRequest but the local is named jsonObjectRequest. The listener's onResponse takes a JSONArray, yet its parameter is called jsonObject. That matters inside the loop, where jsonObject.getJSONObject(i) reads as if an object were being indexed like an array. The same goes for the jsonObject.length() check that decides between the no-data state and parsing. Renaming the parameter to response and the request to jsonArrayRequest makes the types readable at a glance. I am not using a more specific name for the request, such as one tied to inventory, because the same rename is happening in StoreReport and FabricDetailsReport. A consistent name across the screens is worth more than local flavour.

This is purely a rename, so every use has to move together. That covers the four branch conditions that test globalAccess, and the empty-array check and both loop references inside onResponse. It also covers setRetryPolicy and the addToRequestQueue call at the end of getReport. If I miss one, the compiler will catch it, because the old names will no longer exist. The renamed parameter is local to the anonymous listener and the new names are distinct, so nothing can silently bind to a different variable. Still, I should check that nothing else in the enclosing scope is already called response or jsonArrayRequest. If something were, a lambda or inner reference could pick up the wrong one.

Behaviour stays identical. The same URLs are built from domainPublicSAP and domainLocalSAP plus the GetInventoryDetails path. The retry policy still uses 8000 ms, 2 retries and the default backoff multiplier. The empty-response handling still hides the progress bar and list and shows idtvNodata. Existing quirks stay as they are, for example a missing key ending the parse loop through JSONException before the adapter is set. Fixing them is out of scope here. The comments already describe behaviour rather than names, so they can stay as written.

The other files in this cleanup follow the same pattern. StoreReport gets the identical globalAccess and jsonArrayRequest/response renames. FabricDetailsReport renames its request. BackgroundService and BackgroundServiceMarkAsRead rename admin to globalAccess and the misnamed preference locals and path strings. Those are separate edits, but I will keep the naming consistent with them.

For verification, a compile is the main guard. Beyond that, a test worth keeping would check that the routing is unchanged. It would stub the preferences and the network type and assert which host getReport is called with, for each of the combinations. It should also feed the listener an empty array and a populated array, and confirm that the visibility changes and the adapter setup match what happened before the rename.